In the call screen's view model, the audio route collector runs in a coroutine scope that is never cancelled, so it outlives the view model and keeps writing LiveData after the screen is gone. Separately, the contact lookup for the call list launches work and returns right away, so the list can come back before contacts are filled in. Both should follow the view model's lifecycle and the lookup should complete before returning.

subscribeAudioRouteState starts its collector with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing cancels it, so collection of sipKit.audioRouteFlow continues after the view model is cleared and keeps setting _audioStateLiveData.value. Switching to viewModelScope ties it to onCleared. viewModelScope probably runs on Dispatchers.Main.immediate, so setting value on the main thread still holds and the existing comment stays accurate.

updateContactInOomaCallList fires viewModelScope.launch and then returns callInfoList, so callers get the list before any getContactByNumber call has run and the contacts fill in later, racing with whoever reads them. I am making it a suspend function that wraps the work in coroutineScope, which waits for the loop to finish before returning. Every caller then has to be called from a coroutine, and I need to check each call site and fix any that are not. A test should verify that every CallInfo has its contact set when the function returns, and that no audio state is emitted after the view model is cleared.